The DI factory classes in com.minonia.android.di implement an unclear interface, e.b.d_2, and null-check their values through an equally unclear helper, d.i.b.a.a.d. Readers cannot tell what contract these factories satisfy. They should refer to the real Dagger factory interface and its precondition helper by readable names, so the code can be understood and maintained.

DeviceCacheConfigurationFactory holds a DiModule and a Provider of DeviceCacheConfiguration. Its get method throws a NullPointerException, via throw null, when the module is missing. It then passes the configuration and the message "Cannot return null from a non-@Nullable @Provides method" to d.i.b.a.a.d before returning it. From the message, that helper is probably Dagger's non-null check. The declared interface, e.b.d_2, is probably Dagger's Factory. I will point both at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The runtime behaviour and the message text stay exactly as they are. The same opaque names appear in many sibling factories, both Java and Kotlin, and those need the same treatment. One Kotlin file imports d_2 directly, so the import changes there too.

I could add local aliases or wrappers instead, but that would keep a second layer of meaningless names. Referring to Dagger's own types removes the ambiguity outright. The Java classes keep using the raw Factory type, since I am not changing generics in this pass. This is worth a later look. A test should check three things: get returns the provider's instance, it throws a NullPointerException with that message when the value is null, and the module-null path still throws.